The contact-us link breaks when a user's name or ID contains characters like spaces, ampersands, plus signs or non-ASCII text. These values go into the query string raw, so the support page gets mangled or truncated fields. Users' names and IDs should reach the form intact.

buildContactUsUrl formats a query string with String.format and drops userName and userId straight into the name and email parameters. Any reserved character in those values changes how the query parses. An ampersand starts a new parameter, a plus sign may be read as a space, a hash cuts off everything after it, and spaces or non-ASCII characters produce an invalid URL. The other arguments are the language code, an entrance tag and an integer subject. They are probably simple tokens, though I should still check what callers pass as entrance.

I'll wrap userName and userId in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. This needs the android.net.Uri import. A full Uri.Builder rewrite would also work, but it is a bigger change for one problem. Null values need a look, since Uri.encode probably returns null, which would still print as the text "null" as it does today. A test should check that a name like "a&b c" and an email with a plus sign come out as single encoded parameters.